When an acknowledgement arrives for a pending message, the queue removes every pending whose id appears anywhere inside the acknowledged id. For lock batches, the ack for suffix 10 also removes suffix 1, so messages are dropped before they are confirmed. Also, pendings with no id can match. Acks should remove only the exact pending they refer to.

Right now `shouldRemoveMessage` checks `msgId.contains(pending.messageId ?: "null")`. That means any pending whose id is a substring of the acknowledged id gets removed. A null id falls back to the literal "null". So an ack for a lock batch id ending in 10 also removes the one ending in 1, and a pending with no id is taken whenever msgId contains "null". `removeAndSendNextPending` uses the same substring test against `timer.last` to decide whether to call `createBatchAndSend(true)`. A stray match there can push the next message out while the real in-flight one is still waiting.

I'll switch both places to plain equality with `pending.messageId` and `lastPending?.messageId`. A pending with no id, or no last pending, then never matches, because msgId is non-null. The null-pendingType wildcard stays as it is. The old comment says msgId can carry several ids at once, so I probably need to check whether any caller relies on that and split it into separate calls.

Tests should cover three things:
- acking suffix 10 leaves suffix 1 queued;
- a null-id pending is never removed;
- the next batch is sent only when the ack equals the in-flight id.